`runList` in the CountDownLatch-based executor returns before the submitted tasks finish. The latch is released as each task is submitted, not as it completes, so the wait does nothing. Callers expect that every returned Future is done once `runList` returns.

Today `runList` submits each Callable to the ThreadPoolExecutor and calls `countDownLatch.countDown()` right after the submit. The existing comment even admits the count is per submit and not per task completion. So by the time the loop ends, the latch has been counted down once for every callable. `countDownLatch.await()` then returns at once, while the Futures may still be running.

I'll wrap each callable in an anonymous Callable that calls the real one and counts down in a finally block. That way the latch moves only when a task ends, and it still moves if the task throws. The loop variable has to become final for the inner class to capture it. I'd rather not call `future.get()` on each result here, because the point of this class is latch-based waiting. I still need to check how `countDownLatch` gets its count. It has to match the size of `t`, or `await` will hang or return early. A test should submit slow tasks, including one that throws, and check that every returned Future reports `isDone()` once `runList` returns.